The property page tests check that "View all details" opens the full details screen and that a photo tile opens the gallery. Nothing checks that tapping the property's description opens the "About Property" screen with the whole description text and the right title, so a regression there would go unnoticed. Please add a test for that flow using a listing that has a description. Each test also repeats the same tap-then-start-the-next-screen boilerplate, so tidy that up so the existing tests and the new one read consistently.

Right now, every test in PropertyPageTest that follows a tap into another screen writes the same three steps by hand. It calls performClick on a view, reads shadowOf(page).nextStartedActivity, and passes that intent to Robolectric.buildActivity(...).setup().get(). The gallery test also adds the controller to `opened` so the teardown can clean it up. The details view-all test leaves that out, so its PDAllDetailsActivity controller is never tracked. Copying this by hand is exactly how one copy ended up slightly different from the other.

The coverage gap is the description section. PDResAboutPropertyViewHolder shows the description in R.id.tv_description, and tapping it should start PDAboutPropertyActivity. That screen should show the full text in its own tv_description and have an action bar titled "About Property". I want a test that opens a listing with a description, scrolls that section into view with the existing `section<T>` helper, taps the description and checks the screen that opens. P1003 is probably the fixture with a description, expected to read "House with a garden near the market". I need to check the fixture data to be sure that text is there and that the listing loads as residential, so the residential about holder appears.

Rather than copy the boilerplate a third time, I'll write one reified inline helper, tapOpens<A>(page, view). It clicks the view, builds A from the page's next started intent, adds the controller to `opened`, runs setup and returns the activity. Reified A keeps call sites short, since the activity class is inferred from the type argument. Returning the activity rather than the intent is fine because the gallery test's check on "propertyId" can read gallery.intent instead, which is the same intent. A second helper that returns only the intent isn't needed.

Switching the details test to the helper also means its activity is now added to `opened` and torn down like the others. That should only make cleanup more consistent, but it changes that test's lifecycle, so I'll watch it. If the view's click starts nothing, nextStartedActivity is null and buildActivity will still build A, using a default intent. That failure then only shows up in the later assertions, which is acceptable for a test.

The new test should check two things. First, the about screen's tv_description holds exactly the whole description, not a shortened preview. Second, supportActionBar?.title equals "About Property". The title check assumes PDAboutPropertyActivity is an AppCompat activity that sets its title in onCreate, which I should confirm. It also has to wait for the adapter to have items before looking for the section, just as the details test does.

The existing assertions stay as they are. The details screen's first three texts, the rows it contains and the missing "View all details" are unchanged. So are the gallery tile texts, the propertyId extra and the grid checks that follow. Two imports are needed, PDAboutPropertyActivity and PDResAboutPropertyViewHolder. NewGalleryActivity and PDAllDetailsActivity are still used through the helper's type arguments.